The sign-up code passes user data under misleading names. The city/state value is called firstName, the user's name is lastName, the country is phoneNumber, and the SignUpClickListener reference is called activity. This makes the save path hard to read and easy to break. The names should reflect what each value actually holds.

Right now SendEmailCompleteListener, on a successful email send, calls parent.activity.activity.saveUsuario with firstName, lastName, user.email and phoneNumber. saveUsuario splits firstName by position into estado and cidade, stores lastName as nome, and stores phoneNumber as pais. A comment in saveUsuario exists only to explain that last mismatch. The parent's activity field is really a SignUpClickListener that itself has an activity, which is why the access reads activity.activity. On failure, the Toast uses that same chain for its context.

I am renaming everything to match the data and leaving behavior alone. In CreateUserListener the fields become signUpListener, cidadeEstado, nome and pais. saveUsuario's parameters get the same names, and CadastroFailureListener's constructor parameters follow. Argument order and positions stay exactly the same, so the stored map keys and the substring split are unchanged. I am not reordering the parameters, because that would also force every caller to change.

Whoever constructs CreateUserListener and CadastroFailureListener probably passes arguments positionally, which still compiles, but those call sites need a look in case they use named arguments. A test should pin down that nome, pais, estado and cidade still get the same values after the rename.